Each list screen clears its own status-bar notification by passing a bare number, such as 4 for teacher comments, when it opens. These numbers must match the ones the push side posts with, and nothing ties them together. A typo or renumbering would quietly leave stale notifications. Make each screen's cancel call clearly refer to the same notification id the poster uses.

Right now RemarkListActivity calls NotificationManager.cancel(4) in a try/catch when it opens. Not even the comment connects 4 to teacher comments. The other screens follow the same pattern with their own literals: 2 for notify, 3 for system notify (used by both AdActivity and NotifyActivity), 5 for registration, 6 for parent warnings and 7 for recipes. These literals probably repeat values the posting code in SystemNotify already uses. The risk is drift between the place a notification is posted and the place it is cancelled.

I'll refer to named ids on SystemNotify, here TEACH_COMMENT_ID, and not keep a per-activity constant. Per-activity constants would just move the duplication. I still need to confirm that SystemNotify posts with those same fields and that the values are unchanged, so behaviour stays identical. The swallow-and-print handling stays as it is. I'll update every activity that cancels, plus the comment in each. A useful test opens each screen after posting its notification and checks that exactly that one is dismissed.